The `onTextChanged` overrides in the app's `TextWatcher` listeners use meaningless parameter names such as `arg0`–`arg3` and `p0`–`p3`. That makes the callbacks hard to read. They should use the standard names (`text`, `start`, `before`, `count`) so the intent is clear, and behaviour should not change.

In the weight field's watcher, `onTextChanged` takes `arg0, arg1, arg2, arg3`. Only `arg0` is used, to set `stepTwoResult` from whether the text is non-empty. That flag then switches the continue button between Submit and Continue. A reader has to recall the `TextWatcher` signature to know what each argument is. I'll rename the parameters to `text`, `start`, `before` and `count` to match the platform's documented meaning. The single use becomes `text!!.isNotEmpty()`. I'm keeping the existing `!!` rather than switching to a null-safe check, because that would change behaviour, and this is meant to be a readability-only cleanup.

The kick counter watcher gets the same rename for consistency. Its `beforeTextChanged` still has `p0`–`p3`, which probably deserves a look, along with the other watchers in the project. Renaming override parameters doesn't affect callers. A test only needs to confirm that typing and then clearing the weight field still toggles the button text and its enabled state.